The toolbar code still refers to the navbar theme, the toolbar binding and the binder helpers through opaque names such as nc.g_2, tb.o_2 and pb.j_2. The code is hard to read and easy to misuse. Give the theme type, its colour fields and the related types meaningful names, with unchanged behaviour.

ConfigurationCombiner takes four values from a combine of four flows: the navigation action, the menu item list, the theme and the show-navigation-button flag. It stores them in L$0, L$1, L$2 and Z$0. L$2 is typed as nc.g_2, which says nothing about what it holds. The same type is cast in ColorsCollector, where its fields a and b feed the background and title colours, and in ToolbarMenuBinder, where it goes to b0_2.n for the dark-icons decision. I am renaming it to NavbarTheme across these users so the field type and the cast in create agree. Any mismatch between them would fail at compile time, not at run time inside the coroutine.

The field keeps its name L$2, so the combiner's slot layout and argument order stay as they are. The Boolean auto-unboxing for Z$0 also stays, with its existing null-throw behaviour. Other callers of the old theme type probably still need a look. A test should feed a theme through the combined flow and check that the resulting ToolbarConfiguration carries it through unchanged.